Pointer events that come in from outside MouseState's own listeners (for example from ClientStateSync's queued-event processing) cannot be handed to it. Its queues also cannot be emptied when the input report starts over on logout or reset. Mouse input needs the same hand-off and reset that the keyboard side is getting.

Today MouseState only fills nextQueue from its own listener callbacks, through the existing linkLast(event, -1623519306) path. The client now registers the MouseState instance as ClientStateSync.secondaryTask, alongside KeyBindings as primaryTask. So ClientStateSync needs package-level entry points on MouseState to push pointer events and to clear state.

I'm adding three synchronized methods. addPending appends a move to nextQueue unconditionally. enqueueCapped appends, then, when mode is below 1 and nextQueue holds more than 10 nodes, polls the oldest off the front; this matches how EventQueueTask.enqueueCapped is described to keep its queue. resetState clears both eventQueue and nextQueue, mirroring KeyBindings.resetState. I'm keeping everything synchronized because the AWT listener threads write the same queues. A test should check that the cap drops the oldest event and only applies below mode 1, and that a reset leaves both queues empty. The call sites in ClientStateSync still need a look.